The lazy fragment base class names its setup hooks initView2 and initData2. The "2" suffix is unclear and noisy. Every subclass has to override and refer to those odd names. The hooks should carry plain, conventional names, so fragment code and its comments read naturally and new fragments are easier to write.

BaseLazyFragment declares two abstract hooks, initView2 and initData2, and calls them in that order from onViewCreated. Views are set up first so the data step can rely on them. Nothing about the "2" suffix explains its purpose, so I want to rename them to initView and initData. I'm keeping the call order and the abstract contract exactly as they are. A rename is simpler than adding new hooks next to the old ones, which would leave two parallel entry points and invite confusion.

Because the hooks are abstract, every subclass has to be renamed in the same pass or it won't compile. That covers NoteFragment, TodoFragment, FileFragment, ScheduleAndNoteFragment, UrgentMsgListFragment and others. Comments that mention the old names need updating too, such as the msgType note and the page-order note. I should also check whether the intermediate MyLazyFragment, or any other class, already defines an initView or initData with the same signature that could now clash. A build succeeding and the fragments still initialising in view-then-data order is the check that matters.